When a local reward video's source fails straight away, the screen misses the error and never recovers, so the user can be left on a blank player with no close button. Immediate playback failures need to reach the same error handling as later ones.

In LocalRewardActivity the setup sets the player factory, sets the URL and starts playback inside a try block. Only afterwards, past the setup of the countdown container and close button, does it attach playStateListener to videoView. When a source fails at once, the player probably reports the error state synchronously during start(). No listener is registered yet, so the error is dropped and whatever playStateListener does on error never runs. countDownContainer and imageClose are hidden right after that, so the user may be stuck.

The fix I'm choosing is to register the listener before the try block. I'm not adding a re-check of the player state after start(), because that would copy the listener's logic. One edge case: the listener may now fire before the close button and countdown views are set up. Those views exist already, and I'll check that a synchronous error doesn't act on fields set up later in onCreate. A test should use a source that errors synchronously on start() and assert that the error path runs.